The instant web view screen still gets its shared localization view model the old way. It wraps `SharedViewModelInitializer` in `loaderOf`, imports `getSharedViewModel` from the old `viewmodel` package, and collects its text requests as `LocalizationBuilder`s. The other torbero screens are moving to a common way of getting that view model from `app.viewmodel`, so this screen should do the same. Its behaviour must not change: loading texts are always requested, and error texts are requested only when there is an error view to fill.

Right now the fragment builds one loader with `loaderOf(SharedViewModelInitializer(this, component))`. Both `getSharedViewModel` calls use that loader, so the observation of `localizations` and the later `resolveItems` go to the same view model. The observer's `when` is a statement, so item types it does not match are ignored. The builder list always gets the carousel text builder, and gets the full-screen error builder only when `error != null`. This screen is still on the older initializer and the old `viewmodel.getSharedViewModel`, while sibling fragments such as `TorbeRoLegacyFlowFragment` are being moved to `sharedViewModelLazyFix(component)` with `getSharedViewModel` from `app.viewmodel`.

I keep the single shared loader and just build it with `sharedViewModelLazyFix(component)`, so both calls still resolve one instance. I am not moving this screen onto the new `loadLocalizedTexts` helper. That helper goes through `FragmentViewModelInitializer` and uses `results` and `translate`, which is a different view model and API from the `localizations` and `resolveItems` used here. Switching would be a larger behavioural change than this alignment needs.

The builder list's element type has to match the new API, so it becomes `DataSourceLoader<*>` instead of `LocalizationBuilder`. `toTextBuilder` is called as an extension on `CMFullScreenErrorContent`, the same way other callers call it. I still need to confirm that `resolveItems` accepts a vararg of `DataSourceLoader<*>`, and that `toAsyncBuilder` and `toTextBuilder` both return that type. A test should pin down three things. Carousel texts are always requested. Error texts are requested only when the error view exists. Observing and resolving go to one shared view model instance, so the resolved texts reach the views.